The sales note lines form still calls table and row methods that the shared grid library no longer provides under those names. These are the search-column adders and the row value accessor. Other forms and dialogs are being moved to the library's current API, so this form stops compiling. It needs to build again and to keep showing the same columns and the same description fallback.

The form builds its CobrosTable with addSearchColumn for SERIE and ARTICULO. Its computed "Descripción" column reads the joined article name through r.get("A.NOMBRE") and falls back to r.get("NOMBRE") when that is null. The grid and row classes are being renamed across the project. In the companion dialogs, addSearchColumn, addTextColumn and addNumberColumn become addColumn, and DataRow.get becomes getValue. The old calls here therefore probably no longer resolve. I am following those same renames so every form uses one vocabulary. I am not adding local adapters, because they would keep the stale names alive.

Switching SERIE and ARTICULO to plain addColumn may drop a search marker if the old method set one. I need to check whether search behaviour is configured somewhere else now. The fallback logic itself stays as it is: prefer A.NOMBRE, else NOMBRE. A test should pin that a line with no matching article shows its own NOMBRE, and that a matched article shows the article's name.